After the main screen is closed, it keeps reacting to database changes. It still updates the current licence plate and can still show the new-version popup. A destroyed screen should stop following the plate and version nodes, so nothing acts on an activity that is gone.

MainActivity attaches two persistent value listeners. updateLicensePlate listens on the user's currentPlate node and sets currentLicensePlate on every change. checkPlayStoreVersion listens on the version node and can open the new-version popup each time it changes. Both are added with addValueEventListener and the returned listener is thrown away. Nothing ever detaches them, so they outlive the activity, still write to its field and may try to show a dialog. I keep each query paired with its listener in a list. In onDestroy I remove every pair. I also unregister the TimeZoneReceiver there, which looks like it is never unregistered today. Keeping a list, rather than one field per listener, covers both listeners and any later ones the same way.

I choose onDestroy over onPause or onStop. The existing comments say the plate and popup should keep following changes while the activity lives, and a short pause should not lose updates. onPause stays empty. For the version listener I build the reference twice. That is fine, because the reference I remove from and the one I listened on point to the same path. The test builds and sets up MainActivity, then records the plate. It takes the activity through pause, stop and destroy, then writes a new currentPlate and a version of 37. It checks that currentLicensePlate is unchanged and that no alert dialog was shown.